The colours picked for the custom golfer in the career menu's golfer screen (skin, shirt and hair) are lost when the game restarts. When the screen opens again, the swatches do not show the stored colours either. The chosen look should be kept in tw.dat, and the swatches should start on it, so players don't have to redo their golfer every time.

Right now, confirming the golfer screen copies selectedA, selectedB and selectedC into settings.skin, shirt and hair, then refills the entries. Nothing is written to disk, so the look only lasts for the session. Also, after the palette swatches are filled, the selection fields are never set from settings, so the screen ignores whatever colours are already stored. I'll set the three selections from Mobile.getInstance().settings right after the swatches are built. After the assignment on confirm, I'll call settings.save(). CourseConditions.load also has to read the looks back from the spare bytes of the record. It is probably simplest to persist at the point of choice rather than wait for some later save that might never run.

The test should tap a shirt swatch and check that settings.shirt changes. It should then load a fresh CourseConditions and confirm that shirt and skin come back, which proves the save went to tw.dat.